In MDiff, all three lifecycle handlers are called preInit and differ only by event type, which makes the init and post-init stages easy to mix up at call sites. The @Mod.Instance annotation also repeats the mod id as a literal string. The handlers should have names that match their stage, and the id should come from one place.

Right now MDiff has three @Mod.EventHandler methods that are all named preInit. They are told apart only by overloading on FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent. That works, but a call like preInit(new FMLInitializationEvent()) reads wrong and hides which stage is running. I'll rename the init-event handler to init and the post-init handler to postInit. preInit stays only for the pre-init event. Event dispatch probably goes by annotation and parameter type, so the loader shouldn't care about the names. The callers that call these directly do care. These are the test's loadOncePerJvm and RunExtraDifficulty's main, and both have to switch to init and postInit. I should grep for any other direct preInit calls.

@Mod.Instance repeats "extra_difficulty" as a literal. I'll point it at the MODID constant instead, which I expect still holds that same value. The test's path "extra_difficulty/difficultyOptions.cfg" depends on it. The existing test, which runs all three stages in order and reads the generated cfg, should keep passing.